The request methods in the info presenter name their five string arguments after an old scheme (Code, context, YHID, UserPW, VersionCode, plus type, name and data). That scheme no longer describes what the request fields hold: function code, function content, session number, user internal code and IP address. Worse, the names move around from method to method, so checkFile, getdisposeInfo, getbyte and postbyte look as if they send fields in a different order from getInfo. Anyone adding a caller has to guess. I want every method to name and document the fields the same way, with no change to what goes over the wire.

Today every method in the presenter builds its request by passing its string parameters, in declared order, to MyUtils.getRequestBody, then sends the result to GetData, Update, getByte or postByte. The names differ from method to method. getInfo, getProcess, getlinks, getdata and getupdata take Code, context, YHID, UserPW, VersionCode. checkFile and getdisposeInfo take Code, YHID, UserPW, VersionCode plus a trailing data or name. getbyte and postbyte start with YHID. Comments then warn that the order "differs" and that swapping arguments still compiles.

Looking closely, each method already forwards its parameters position by position. So the slot where checkFile puts YHID is the same slot where getInfo puts context. The order on the wire is actually uniform. Only the labels disagree, and none of them matches what the fields carry now: function code, function content, session number, user internal code and IP address.

I'll rename the parameters everywhere to code, info, snum, Yhnm, Ipdz, and rewrite the Javadoc so each @param gives its real meaning. In postbyte, date becomes bbx and stays third, between info and snum. getlinkusers keeps its odd shape, with function between Yhnm and Ipdz. getbyte still appends "stream".

I'm choosing a rename over reordering arguments. Reordering would change what callers send, and every caller would need auditing against the server. The rename is purely cosmetic at the call site, because Java matches arguments by position, not by name. It also lets me drop the comments about checkFile and getdisposeInfo being ordered "unlike getInfo", which would only mislead once the names line up. I'll reword the postbyte comment to "between info and snum". I'll keep the "0301" trace check, now on code; it still calls equals on code, so code must still be non-null.

A few edge cases need care. getbyte's old fourth parameter was called type and its fifth context. Under the new names those slots become Yhnm and Ipdz. That is correct only if callers really place those values there, so the call sites of getbyte, checkFile and getdisposeInfo need a look to confirm what they pass in each slot. Nothing breaks at compile time, so a mismatch would stay silent.

infoFilePresenter uses the same old vocabulary in getpdf, getFile, getFileList and getcontenttext, so it gets the same rename to keep the two presenters consistent. The interface declarations in infoContract probably carry the old names too and should follow. They don't have to match for compilation, but otherwise readers see two vocabularies.

For tests, I'd pin down that each method passes its arguments to getRequestBody in exactly the order it received them. I'd also check that the endpoints stay the same: GetData, Update, getByte and postByte as before, and getupdata still unbound from the lifecycle. Finally I'd check that getbyte and postbyte keep their extra "stream" and byte-array positions. A mocked ApiStore that records the request body for each method would catch any accidental reordering.